The Epoxy model builders take setter-style names (setId, setListener, setCategoriesNavigatorItem), while Epoxy builders normally use plain property names. Rename the CategoriesNavigatorModelBuilder methods, in step with the other listing model builders, so callers can chain id(...), listener(...) and similar calls consistently.

CategoriesNavigatorModelBuilder declares setId, setCategoriesNavigatorItem and setListener, and each returns the builder. In CategoriesNavigatorModel2 there is also an id(CharSequence) that returns the wider EpoxyModel type and just forwards to setId. That pair is awkward. Chaining through id(...) loses the builder type, and naming differs across the listing builders. I will rename the three interface methods to id, categoriesNavigatorItem and listener. In CategoriesNavigatorModel2 the same renames apply, and the forwarding id method goes away, because the builder-returning id now takes its place. The renamed id still calls super.id(s), so it does not call itself. Its comment still says id(CharSequence) below calls setId, which will be stale and needs updating.

Every caller that uses the set* names must be updated, and that probably includes controllers outside these files. The same rename runs across the other builders in step, though a few of them (footer error, zero results) take idText rather than id, so callers have to follow each builder's exact name. A test should chain id, categoriesNavigatorItem and listener and confirm the fields are set. It should also confirm that changing a model after it has been added to a controller still goes through onMutation and fails as before.